Screen tests and Java callers cannot get at a view model's saved state or its MVI store through plain field access. Each view model hides its SavedStateHandle as private, and the store is exposed only through a Kotlin getter. Across the view models, these should be reachable as plain public fields, so tests can seed or inspect navigation arguments and state directly.

BackgroundViewModel currently keeps savedStateHandle as a private constructor property, so nothing outside the class can read it. Its store, an MviViewModelDelegate, is public but compiled as a property with a getter. Java code and reflection-based test helpers want a real field, and the handle is not reachable at all. The simplest fix that matches the rest of the view models is to make savedStateHandle a public constructor property annotated @JvmField and to put @JvmField on store. I'm choosing this over a separate accessor method because a bare field is the most direct form for non-Kotlin callers, and it is the same form I'm applying to the other view models in this sweep.

Both properties are vals, so callers still cannot reassign the reference, but they can now mutate the handle's contents. That is deliberate. @JvmField is allowed here because neither property has a custom getter and neither is open or overridden. The same change to savedStateHandle applies to PlayerPageViewModel, DeleteContactViewModel, AddFolderViewModel and the others. A test should confirm that a value seeded through the handle reaches the view model's state.